The home title view's setup code casts and parenthesises the title background more than it needs to, which makes a simple "find it, show it, size it" sequence harder to read. Tidy it with the same cleanup going on in the other home-screen views, without changing what appears on screen.

In initTitleView I inflate f21view_home_title into this view and look up rl_hometitle_bg. The result is cast to RelativeLayout, wrapped in an extra pair of parentheses, and stored in mHolderTitle.rl_bg. The next line casts that field to RelativeLayout again just to call setVisibility(View.VISIBLE). setVisibility is a View method, so the second cast does nothing. I keep the single cast on the findViewById result and call setVisibility on the field directly. UIResize.setLinearResizeUINew2 with 640 by 385 and the bg_header background stay as they are.

This belongs with the same kind of tidy-up in the other files: dropping casts to TsouBean and Collection, an unused ArrayList, clear() calls on lists that are already empty, and a temporary that only copies a variable. Nothing here should change behaviour. A check only needs to confirm that the title background is still visible, sized the same, and showing bg_header.